The screen tests each carry their own copies of the same small chores. They grant runtime permissions through the shadow application, read a list row through its adapter, and check which screen was opened next. One test also clears a third-party library's leftover static instance by itself. Because of this, the party-building home test repeats helpers found elsewhere, and its cleanup only protects that one test. The same checks should read the same way in every screen test, and state that lingers in statics should be reset before every test, so that results do not depend on test order.

Right now Ac_PartyBuildingTest has a private started(Activity) that returns the class name of the next started activity, and most checks compare that name with assertEquals. In the news-list check I need the Intent itself to read the "detail" extra, so I fetch it inline from shadowOf(home) and compare the component by hand. open() grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). The first news row is built with getAdapter().getView(0, null, news). refusedPermissionsCloseTheScreen nulls Acp's static "instance" through ReflectionHelpers, because Acp keeps the first application it saw and every test gets a new one.

That last reset is the real problem. It sits inside one test, so any other test that reaches Acp depends on what ran before it. The base class is becoming the place where per-test static state gets cleared. Its @Before now clears the geocoder places, the FileProvider cache and RecoderPlayer, and nulls Acp.instance. With that in place, the local reset and its comment can go.

For the helpers, I'd rather have one shared form than keep near-copies in each file. Ac_LearningTest already had a started(feed, screen) that asserts the class and returns the Intent. That shape fits both of my uses. The detail check keeps the returned Intent for getSerializableExtra, and the banner, settings and qrcode checks just call it for the assertion. I'll use a base-class version of it, probably defined there as started(Activity, Class), along with a shared row(list, pos) and a grant(...) for permissions, and drop my private started. The base class is the natural home because every screen test already extends ServerTestBase. A separate rule class would only add wiring. getNextStartedActivity consumes its entry, so each click still has to be followed by exactly one check, in the same order as now. I should make sure the shared helper fails with a readable message when nothing was started, instead of a null dereference.

Once this is done, the Acp, RuntimeEnvironment and ReflectionHelpers imports are unused here, and the other screen tests drop their local copies in the same way. The existing assertions are the specification. The same titles, the count of 3, the banner count of 2 and the same target screens should still pass. refusedPermissionsCloseTheScreen passing without its own reset shows that the base @Before now resets Acp, and it should pass in any run order.